The code base is full of explicit casts on the results of findViewById and similar view lookups, such as (Button) or (WebView). The lint / IDE flags them as redundant. We want these redundant casts cleaned up across the project so the view-lookup code is quieter and easier to read, with no change in behaviour.

In LocationTermDialogFragment, the WebView and the agree, notAgree and close buttons, plus the title TextView, are all fetched via getView().findViewById with a leading cast. Since findViewById is a generic method that infers its return type from the assignment target, these casts add nothing. The compiled type check is the same, so dropping them leaves a mismatched id failing exactly as it does now. Keeping or wrapping the lookups in a helper would be heavier than just deleting the casts.

The same cleanup belongs in the sibling PrivacyTermDialogFragment, WebViewActivity, BaseActivity, the adapters' getViewHolder calls (probably already generic, but it still needs a look), and wherever a cast sits in a method-argument position, such as the (ViewGroup) in UpdateMessageBox, whose import then becomes unused. No new test is needed; the build compiling and the dialogs still showing their text and buttons is enough.